In the net banking details form, tapping Pay again while offline registers another connectivity receiver on the application context every time. After the user navigates away and comes back to the form, its LiveData observers are still tied to the old view, so a tap on the account type field can open more than one bottom sheet. The form should keep at most one waiting receiver and open exactly one sheet per tap after returning.

Today the offline branch of the pay click in AddNetBankingDetailsFragment always builds a new NetworkManager.ConnectivityReceiver, stores it in the static field and registers it on the application context. Each repeated offline tap adds another live registration, and the field only points at the newest one. The fix is to register only when NetworkManager.connectivityReceiver is null, and to still show the no-internet alert every time. YesClickListener, which takes a SavedCardsFragment, does the same thing, so it needs the same guard. Because the field is static, each test's setUp has to reset it to null. Otherwise a receiver left from an earlier test would stop registration.

The observers are the second problem. They are registered with the fragment as owner, so when the view is rebuilt after a pop back, new observers pile up next to the old ones. Those old observers probably produce the duplicate sheets. Changing the owner to getViewLifecycleOwner() removes each set with the view it updates. I'm also replacing the raw soft input mode 3 with SOFT_INPUT_ADJUST_RESIZE, since the comment says resize was meant. The tests should pin down two things: after two offline Pay clicks there is exactly one registered ConnectivityReceiver and no payment is made, and after navigating to another fragment and popping back, a tap on accountTypeField yields exactly one SavedCardBottomSheet.